Tapping a photo in a person's photo gallery should open a full-screen, swipeable view of that person's photos, starting at the tapped one. Today the click handler depends on calls with unclear names and on a gallery screen that does not exist, so the feature cannot work.

The view holder's onClick reads the tapped position through f() and a context from the fragment through u(). It then calls ImageGalleryActivity.start, but no such screen exists yet. These names do not match the RecyclerView or Fragment API, so I switch to getAdapterPosition() and getContext(). Other adapters in this set (PersonCardAdapter, HomeSectionAdapter) get the same treatment, which keeps things consistent. The new full-screen ViewPager activity takes a context, an ArrayList of image addresses and a start index, and the handler calls its launcher.

I keep the existing cast to PersonGalleryFragment and the reliance on fragment.items rather than the adapter's own list. The comments already state those rules. I should still check that items is an ArrayList<String> in the same order as the adapter's data, and that the new activity is declared in the manifest. getAdapterPosition() can return NO_POSITION during a layout change, and getContext() can be null once the fragment is detached. Both need a look. A test should tap the photo at index N and check the launched intent carries fragment.items and index N.